The generated-style directions holders for screens such as the dynamic-data URL screen, contact us and the restricted-access menu all route through a shared navigation-actions facade instead of building their directions themselves. That facade is an extra layer: method names differ between callers (some use `contactUs`, others `navActionContactUs`) and every new action has to be added in two places. I want each directions holder to produce its `NavDirections` directly. Every public function should keep its name, parameters, defaults and resulting destination exactly as today, so no screen or caller behaves differently.

Right now most functions in `DynamicDataUrlFragmentDirections`' companion are one-line forwards to `AppNavigationActions`. The holder keeps the public signatures and the documented defaults itself. The modal dynamic screen defaults to `CROSS_BUTTON` and the slide variant to `BACK_BUTTON`. The URL modal defaults to `BACK` and the URL slide to `CLOSE`. Both app-link variants default to a cross. The real work happens in the facade. The file already skips the facade in one place: it builds `NavActionOpenClaimDetailsAlt` directly, and `RestrictedAccessNavAction` and `NavActionOpenClaimPolicies` are imported here too. So constructing the action type in place is already an accepted pattern in this class.

The problem is the indirection rather than any wrong destination. The sibling holders for contact us and the menu call the facade with `navAction…`-prefixed names, while this one calls `contactUs`, `dynamicScreenModal` and so on. Keeping two naming schemes in sync through one object is fragile, and it couples every screen to a single growing file. I'm not trying to rework navigation here. I only want each holder to own its directions, the way the claim-details-alt case already does.

So for each action that takes arguments, I'll call the matching action class from `app.navigation.actions` directly: `NavActionContactUs`, `NavActionDynamicScreenModal`, `NavActionOpenDriversExcess` and the rest. I'll pass the same arguments in the same order the facade received them. For the three actions that take no arguments (driver-excess back, loyalty discount and select policy documents), I'll return `ActionOnlyNavDirections` with the action id from `nz.co.state.R`. There's no point in a dedicated class that only carries an id. I also considered keeping the facade and just normalising its method names. That still leaves two places to edit per action, and it's the layer I want to stop depending on.

Argument order is the main risk. `navActionOpenDriversExcess` forwards seven parameters, and `navActionOpenPolicyDetailsWithPolicyId` forwards seven as well. Several of them are nullable strings of the same type, so a swap would still compile. The KDoc on these already warns that parameters are forwarded in declared order, and I have to check each action class's constructor against that order rather than assume it. The defaults stay in the holder's signatures, so they are unchanged. The constructors' own defaults never apply, though, because every argument is passed explicitly. I also need to confirm that `nav_action_open_driver_excess_back`, `nav_action_open_loyalty_discount` and `nav_action_open_select_policy_documents` exist as ids in `nz.co.state.R`. They probably match the facade's current ids, but I haven't verified that.

The same conversion applies to the contact-us and menu-restricted-access holders and to the HTML-content one, which also drops its use of `NavActionFactory`. Other holders probably need the same treatment. Once no caller remains, whether `AppNavigationActions` can be removed is a separate question, and I'll check its remaining references before touching it.

A test should pin down, for each function in the holder, that the returned `NavDirections` has the expected `actionId` and an arguments bundle matching what the facade produced before. The test should cover the default-only calls so the cross/back and back/close defaults are locked in. For the long-parameter functions, it should pass distinct values in every slot so an order mistake shows up. The three argument-free functions can be checked for equality against `ActionOnlyNavDirections` built with the expected ids, since that type compares by action id.